When the server can't be reached, several list screens get stuck. The notices, evaluations, today's recommendations and visitor (friend) logs screens open with a loading HUD and a pull-to-refresh header. If the first page request fails, both stay up, so the user sees a spinner that never ends and can't tell that the load failed. A failed page load should end the same way a successful one does: the HUD is dismissed and the refresh header is hidden. This should then be covered by a regression test for all four screens.

On these four screens, the success path of the page request presumably dismisses the HUD and stops the XRefreshView refresh. The failure path, such as a network error or an exception in the callback, probably only reports the error. It likely skips those two steps, which leaves the dialog showing and the header visible. I still need to look at each activity's failure callback to confirm exactly which call is missing. Each screen may differ: one may dismiss the HUD but never stop the refresh, and another the reverse. Ending the load in one shared place that both outcomes reach is better than patching each error branch. It keeps success and failure from drifting apart again.

For the test, I stop the mock server after logging in and loop over NoticeActivity, EvaluateActivity, TodayRecommendActivity and FriendLogsActivity, so one test pins down all four. Before each screen I reset ShadowDialog, so "latest dialog" means that screen's HUD and not one left over from the previous screen. I first wait until a dialog appears, which proves the load actually started. Then I advance time by 1000 ms with later(1000) so any delayed dismissal has run. After that I assert that the dialog is not showing and that the xrefreshview's first child has visibility GONE. That child is probably the refresh header, which XRefreshView hides once refreshing stops. The assertions pass the class name as the message, so a failure names the screen that broke.

One edge case is a screen that shows a failure HUD which then closes itself. The test allows this, because it only checks the state after the delay. Related screens such as MyServiceActivity also get their error handling adjusted so rows already shown survive a failed load. That is separate from this test.